The category-product model stores its view holder under an unclear type, e0_2, imported from the RecyclerView package. It is not a recognisable public RecyclerView type, so the library does not build cleanly. Adapters also cannot pass their ordinary view holders into the model. The holder field should accept standard RecyclerView view holders.

DiyaLibGetCategoryProduct keeps a holder field typed as e0_2, imported from androidx.recyclerview.widget, with a plain getter and setter. The field starts null and keeps whatever reference was last set. The name is unclear and matches no public RecyclerView API. Anything holding a real RecyclerView.ViewHolder cannot be stored there. The same kind of odd naming appears elsewhere, for example in scroll-listener and layout-manager calls, and those are being moved to the real API too.

I considered widening the field to Object, but that loses type safety. The adapters already work in RecyclerView.ViewHolder, so I am typing the field, getter and setter as that class. The get/set behaviour stays the same. Any caller that still refers to e0_2 probably needs a look. A test should check that the default is null and that a set-then-get round trip returns the same ViewHolder instance.